The package sender no longer matches the reorganised codebase. It still refers to the signed-document type, the upload exception, the file response and the zip source-file type by their old names and packages. It also reads the org unit id and the session state through accessors on the session manager that have since moved. The sender has to build and send packages exactly as before, but against the current document, upload, HTTP, zip and session APIs, so the module compiles again.

Right now createAndSendPackage takes a list of SignedDocument. It writes a Properties file into the archive that includes an orgUnitId taken from userSession.orgUnitSession.orgUnitId. After compressing, it checks userSession.session: if that is a NewOrgUnitSession, it posts the archive back through CallbackRunnable and skips the upload. The document, upload, HTTP and zip types have been moved, and some renamed, elsewhere, so this file's imports and parameter type no longer resolve. The session manager has also changed, and the org unit id and the current session appear to be reached differently now.

I'll keep the behaviour as it is and only rebind names. The documents become PackageDocument. UploadException, FileResponse and SourceFile come from their new packages, and SourceFile now seems to be nested under the zip add listener. For the org unit id I'll go through requireSignedIn(), which other view models already use. This means the sender now insists on a signed-in session rather than reading a nullable field, which is probably fine because a package can only be sent by a signed-in user. The session check reads userSession.state, and the NewOrgUnitSession branch should behave the same: callback with the archive and no network attempt.

I still need to confirm that PackageDocument exposes whatever members the zipping code reads from each file, and that requireSignedIn() has a getOrgUnitId(). A test should check that the archive's properties still carry the orgUnitId, email, UUID and consentToSend values. It should also check that a new org unit session short-circuits to the callback with the archive file.